Ad adapters report failures with hard-coded string codes such as "20000", "10002", "30005" and "00001". The meaning of each literal is unclear, and a mistyped or drifting value is easy to miss. Every adapter should report errors through the shared, named error codes so reporting stays consistent.

In this Baidu full-screen adapter, onAdFailed calls handleFailed with the literal "20000" and a message built as "onAdFailed" plus the SDK reason, with no separator. The same literal is scattered across AdsController, the Baidu splash and native adapters, and the AdMob banner and native adapters. Nothing ties these copies to the error model, so a typo would go unnoticed. I want each call to refer to a named code on AdsError. Load failures use ERROR_EXCEPTION_LOAD. Elsewhere, "10002" becomes ERROR_INITIALIZE_SDK_THIRD, "30005" becomes ERROR_PLAYER_VIDEO, and "00001" becomes ERROR_DATA_NULL.

The change here is small. I import AdsError and swap in the named code. The message text stays as it is, missing separator included, since that is outside this cleanup. I still need to confirm that ERROR_EXCEPTION_LOAD holds exactly "20000" and is a String that fits both handleFailed(String, String) and AdsError.parseErr. If so, callers receive the same code value. A test should check that onAdFailed("x") still yields code "20000" and message "onAdFailedx".